The connect runnable and several listeners around the main activity each copy their stored activity field into a local variable and then work through that copy. In one spot the timer callback even mixes the copy and the field in a single line. This makes the code harder to read and looks as if two different objects are in play when there is only one. The wanted outcome is that these classes refer to the activity in one consistent way, with no change in connect, countdown, dialog or disconnect behaviour.

Today `run` in ConnectRunnable starts by checking `ICSOpenVPNApplication.sessionActive`. If no session is active, it copies `this.activity` into a local `mainActivity` and uses that copy to check `fileSelected` and network availability, to call `connectWithProfile`, and to set `progress`, `countdownTimer` and `canShowDialog`. The `onTick` callback adds to `mainActivity.progress` but reads resources through `activity`. The else branch declares another local named `activity` that shadows the field just to call `dialog.show()`. Both names always point to the same object, so the locals add nothing. They only make a reader wonder whether the two differ.

I will drop the locals and use the `activity` field everywhere. I prefer this to the other direction, which would keep a local and use it everywhere, including inside the anonymous timer. A single name that matches the field gives the least indirection, and the inner classes can already reach the field. The numbers stay as they are: 10 for the starting progress, 30 for `secondsLeft`, a 32000/1000 timer, and the 500 and 1000 ms panel delays. The order of `countdownTimer.start()`, `canShowDialog = false` and `sessionActive = true` also stays, so a failed timer build still leaves `sessionActive` false.

The same pattern appears in the related classes, so I will clean those too. ConnectConfirmListener also has a `handler3` variable used only once and reads `connection_time` from SharedPreferences into a value that nothing uses. Both can go, along with the now unused SharedPreferences import. That removal is fine because the read has no side effect that matters here. PremiumClickListener and ConnectClickListener drop their shadowing locals. OfflineObserver can become `Observer<Boolean>` so the cast goes away, and it can use `Toast.LENGTH_SHORT` instead of a bare 0. Wherever the observer is registered probably needs a check that it still compiles against a Boolean LiveData.

Since behaviour should not change, tests should confirm the following. Connecting with no network returns without changing any state. A successful connect sets progress to 10, starts the timer and sets `sessionActive`. Each tick lowers `secondsLeft` by one and raises progress by one grid dimension. When a session is active and `canShowDialog` is true, the dialog still shows. Confirming a disconnect still clears `sessionActive` and sets `sessionEnded`.